The adapter row base class now exposes the row's data class and view type as read-only properties instead of getter methods. Every row, including the search warning row, must be updated to match so that it compiles and registers with the same data class and layout-based view type as before.

Today ArtisanSearchWarningAdapterRow overrides getViewType(), returning R.layout.adapter_row_artisan_search_warrning_item, and getDataType(), returning ArtisanSearchWarningAdapterData::class. The rest of the rows that extend ArtisanBaseAdapterRow are moving to overriding dataType and viewType as properties, which probably follows a change to the base class. Once the base no longer declares the getter functions, these overrides either have nothing to override or leave the abstract members unimplemented, so every subclass has to switch.

I use custom getters rather than stored values. That keeps the behaviour identical, because each access still returns the same constant, and it matches the other rows. The existing comment about the layout id doubling as the view type stays valid. Keeping the same return values matters, because any dispatch that matches rows by data class or view type must keep working. The odd "warrning" spelling in the layout name is unclear, but I leave it as it is. Callers of getViewType() or getDataType() elsewhere, and any rows not yet converted, still need a look. A test should check that the row reports the expected layout id and data class.